Two tests in the main-screen test class each repeat the same four-line preamble. Each clicks the official tab, fetches the WebView, builds the expected site URL from the server base URL, and waits until that URL is the last one loaded. The setup should live in one place, so that a change to how the official site URL is derived or awaited only has to be made once. Alongside this, the WeChat app id is defined three times across the third-party code and should have a single source.

Right now officialTabLoadsConfiguredSiteAndHandlesLinks and officialTabWithoutNetworkOffersRetryAndWithoutAddressShowsEmpty both do the same setup. They perform a click on tab_main_official, look up web_view, derive the site URL by replacing "webAPI/" with "site/index.html" in SERVER.baseUrl(), and await shadowOf(web).getLastLoadedUrl() matching it. The second test then goes on to use the site string, so it needs that value after the setup.

I'll pull the setup into a private static helper next to official(main). It takes the MainActivity, does the click and the await, and returns the WebView. The first test only needs the WebView. For the second, I could have the helper return both the view and the URL, but a pair type is heavier than it's worth. After the await has passed, the shadow's last loaded URL is exactly the expected site, so the second test can read it back from shadowOf(web). That keeps the helper's return type simple. If the test later triggers a reload, it holds a copy of the string rather than a live value, so nothing shifts under it. The helper declares InterruptedException because await does.

Separately, WX_APP_ID is defined as a private constant in WXManager, WeChatActivity and PayHelper, and PayHelper even carries a comment saying it must match the others. I'll make WXManager's constant public, delete the copies, and have WeChatActivity and PayHelper reference WXManager.WX_APP_ID. PayHelper needs an import for that. The tests' behaviour stays the same: they should still assert the same loaded URL and visibility transitions.